Screens and bottom sheets each expose their snackbar anchor and view model in their own way. Some override an anchorView property, and others use getToolbar or toolbarView. View models are also exposed through getViewModel, provideViewModel or a private field. One consistent contract is wanted so base classes behave the same everywhere and new screens are simpler to write.

DoctorSearchSheet currently overrides an `anchorView` property whose getter looks up the `R.id.header` TextView. It keeps `viewModel` as a private lateinit field, set only in setupViewModel, and hands it to the base through an overridden `getViewModel()`. Other subclasses do the same job under different names: `provideViewModel`, `toolbarView`, `getToolbar`, `inject`, `initViewModel`. The base sheet and activity are being moved to one shape. The anchor becomes an overridable `getAnchorView()` function, and the view model becomes an abstract property that subclasses override directly.

For this sheet, the anchor property turns into `getAnchorView()`. It still returns the header TextView, or null before the view exists. I make `viewModel` an `override lateinit var`, which lets me drop the `getViewModel()` forwarding method. The KDoc about reading it before setupViewModel still applies. Reading the property early throws UninitializedPropertyAccessException, so anything in the base that touches it must run after setup; that ordering is worth checking. A test should confirm the anchor resolves to the header and the view model is available after setup.